Opening the absence approval dialog crashes when its arguments bundle has no "date" entry. The hard cast fails on null. The dialog should open normally without a date, and the comment that justifies the later non-null assertion when submitting should be accurate.

When the fragment reads its arguments, it does `bundle.getSerializable("date") as Date`. A missing date makes `getSerializable` return null, and that non-nullable cast throws before the dialog ever appears. Making the cast nullable (`as Date?`) lets `viewModel.date` just hold null. The other arguments are already read with `getString`, which tolerates absent keys. The comment says arguments are applied again on every creation, so a retained view model gets the same nullable value again.

With the cast relaxed, the comment in the result-building code no longer holds. It says `viewModel.date.value!!` is safe because onCreate stored a `Date`. The real guarantee has to be that submit sends no request without a date. I believe the submit path checks this, but I still need to confirm it before rewriting the comment to say so. A test should open the dialog with a bundle that has no date and assert it does not crash. It should also show that submitting without a date never reaches the `!!`.